The press-to-record handler still builds its own one-off callback objects for starting recording and for the permission result, and calls the recorder listener's old stop method. The recording and permission callbacks are moving to shared types, and the listener's stop notification is being renamed to onStopped. This handler has to follow so the project keeps building. Granted recording must behave exactly as before, and a denial should simply do nothing.

Today, on ACTION_DOWN, RecordTouchAction creates a StartRecordAction for the fragment. If RECORD_AUDIO is already granted, it runs that action at once. Otherwise it wraps the action in StartRecordOnGranted inside RecordPermissionSuccess and passes that to PermissionResultCallback, with PermissionDeniedAction.instance as the denial handler. On release, the finally block calls recorder.listener?.onStop() and then clears mediaRecorder. Because the callback types and the listener method are changing elsewhere, these call sites would no longer compile.

I swap in the shared types: Tab5RecordStartLambda holds the fragment, PermissionGrantedLambda wraps it, and PermissionCallbackLambda wraps that. I also pass NoOpLambda for the denial slot and call onStopped(). The reasons behind those names are unclear to me, so I keep the wrapping structure the same and only change the types. The comment above the success callback still says a denial goes to PermissionDeniedAction, so it probably needs rewording. Any other implementers of the recorder listener probably need to rename onStop too. A test should check that recording starts immediately when the permission is granted, starts only after a granted request, does nothing on denial, and that onStopped fires with mediaRecorder cleared even when stop() throws.